The long-loading dialog is always non-cancelable, so callers cannot let users back out of it even when that is fine. Calling show() twice also replaces the stored reference and may leave the earlier dialog on screen. Callers need to choose cancelability, and repeated show() calls should leave only one dialog visible.

Right now show() inflates the layout, builds a new Dialog with R.style.LoadingDialog, and hard-codes setCancelable(false), so only dismiss() can close it. It also assigns the new dialog to mLoadingDialog without touching any earlier one. If show() is called again, the old dialog probably stays on screen and can no longer be reached through this object. I will call dismiss() at the start of show(). I still need to check that dismiss() copes with a null or already-dismissed mLoadingDialog, because on the first call there is nothing to close.

For cancelability, the code shown does not point to any cancelable field set through setCancelable(); it hard-codes false. I'll pass that field to the Dialog instead of false, and I need to confirm it exists and defaults to false so current callers behave the same. Tests should check that two show() calls leave one dialog showing, that back-press leaves the dialog up by default, and that it closes the dialog once cancelable is set.